The literal "id" key for passing a record id between screens is spelled out separately in every fragment, activity and action-mode menu. A typo in any one of them silently loads record 0. We want a single shared key that every producer and reader uses.

Right now ExamDetailFragment reads its exam id with arguments.getLong("id"), and its class comment documents "id" as the key. The detail and modify fragments for courses, lessons and planned exams do the same. The action-mode menus write the key with putExtra("id", ...). Nothing ties these strings together. Because getLong returns 0 for a missing key, a misspelling would not fail loudly; Model.load would just look up the wrong or a missing row. I'm using a public constant, MainActivity.ID, since MainActivity is a natural shared home in the controller package. I prefer it to a constant on each fragment because writers and readers live in different classes.

In this fragment I import MainActivity and switch the getLong call to the constant. I also update the class Javadoc and the inline comment so they name MainActivity.ID instead of "id". Every other site that puts or gets the extra has to move together. If one is missed, the two sides still match only while MainActivity.ID happens to equal "id", so I still need to check what that value actually is. I also need to search the remaining activities and menus for leftover literals. A test should open ExamDetailFragment with arguments built from MainActivity.ID and confirm that the right exam loads.